The activities no longer compile against the reworked BaseActivity. Its lifecycle hooks now use different names, and a listener-setup hook is now required. TrialTransportDetailActivity and its sibling screens need to fit the new contract. Their current behaviour should stay the same: same layout, same field setup, same data query.

TrialTransportDetailActivity overrides getContentViewId, initVariables and loadData. It relies on the base class to call initVariables, which creates the OrderModel and reads carrierNo from the intent. The base class now expects getLayoutId, initViews, initData and initListeners, and it probably no longer declares initVariables. The @Override on initVariables therefore breaks the build, and the missing initListeners leaves the class abstract. The least disruptive fix is to rename the layout and data hooks, drop the @Override from initVariables, and call initVariables myself at the top of initViews. I could instead fold that setup into initViews or initData, but keeping a separate method matches what the other activities do. It also keeps the diff small.

The order matters. orderModel must exist before initData runs its query, so this depends on initViews running before initData in the base class. That still needs a look. initListeners can stay empty, because the click handlers are already wired in initViews. A test should open the screen with the carrier and tracking extras and check that logistic_ll is filled in. It should also check that leaving out an extra still sends no request.